The MySQL test helpers build their SQL by pasting the player UUID straight into the query text. The one-off UPDATE that forces a stored miniature ID also opens a statement that is never closed. Both queries should pass their values as bound parameters rather than spliced text, and every statement and result set should be closed, so the test follows the project's JDBC conventions and leaves nothing open on the test database connection.

Right now `storedId` creates a plain `Statement` and runs a SELECT whose WHERE clause is glued together from `uuid(name)` wrapped in single quotes. That statement and its `ResultSet` sit in one try-with-resources, so they are closed. Further down, the test calls `db.createStatement().executeUpdate(...)` inline to set MINIATURE to 10 for Steve. That statement is never closed, and its SQL is built the same concatenated way. Neither is a correctness bug for today's UUID strings. Still, quoting by hand is fragile, and an unclosed statement on a shared connection is sloppy in a test that reconnects players several times.

I'll switch both spots to `PreparedStatement` with `?` placeholders. In `storedId` I bind the UUID with `setString`. The result set then gets its own nested try-with-resources, because it has to be opened after the parameter is bound. I keep the `rs.next() ? rs.getInt(1) : null` return as it is, so a missing row still yields null. For the UPDATE I bind 10 with `setInt` and the UUID with `setString`, inside try-with-resources. Once nothing uses `Statement`, its import goes and `PreparedStatement` comes in. No behaviour the assertions check should move. The test should still see 23 stored for Steve, then durability 4 and type CREEPER after the forced value of 10 and a rejoin. So it passes unchanged if the rewrite is faithful.